The generated Hilt component's `getHiltInternalFactoryFactory` methods, and the Hilt fragment base classes, refer to view model factory types through short, unclear names such as `zd.a_2.c_2` and `zd.a_2.b`. This makes it hard to tell which Hilt machinery is in play. The wanted outcome is that these references use the readable Hilt lifecycle factory type, so the view model wiring can be followed and maintained.

In the component file, both the fragment-level and the activity-level `getHiltInternalFactoryFactory` declare a return type of `zd.a_2.c_2`. The activity version builds it from `getViewModelKeys()` and a new `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`. The fragment version reuses the host activity's factory. Nothing about that name says it is Hilt's internal factory-factory. I am switching the return type and the constructor call to `DefaultViewModelFactories.InternalFactoryFactory`, importing it from `dagger.hilt.android.internal.lifecycle`, and leaving the arguments as they are. The behaviour stays the same: a fresh key set and builder on each call, with only the singleton and retained components passed on.

The same cleanup has to reach the other users, or the signatures will no longer line up. The `Hilt_*` fragments call `zd.a_2.b(this, super.getDefaultViewModelProviderFactory())` and should call `DefaultViewModelFactories.b` instead. `Hilt_MyBetsFragment` uses `f_2` and should use `FragmentComponentManager` and `findActivity`. The `ke.a_2` implementers become `io.reactivex.functions.Action`. I only rename here; I do not touch bindings or logic. A test should check that view models still resolve in fragments and activities through the default factory, using the same keys as before.